Every call to waterDao() on WaterDatabase_Impl goes through a volatile read and, on first use, a synchronized block on the database instance. The DAO is an empty anonymous object, so none of this is needed. Accessing it should return one fixed instance without any locking.

Right now `_waterDao` is a volatile field that starts out null. `waterDao()` uses double-checked locking: it reads the field, and if it is null it takes a lock on `this`, checks again, and creates an anonymous `WaterDao`. That anonymous class has an empty body, so it has no state and costs almost nothing to create. Deferring its creation buys nothing. Meanwhile every caller pays for the volatile read, and the first caller also takes a monitor on the database object, which other code may lock too.

I will make `_waterDao` a final field that is initialized where it is declared. `waterDao()` then just returns it. Final-field semantics guarantee that the instance is fully visible once construction finishes, so neither volatile nor synchronized is needed.

I could keep the lazy pattern and only drop volatile, but that would break the double-checked idiom. Eager initialization is simpler and correct.

A test should check that repeated calls to `waterDao()`, including calls from several threads, always return the same non-null instance. The other changed files probably need a look for matching generated DAO accessors.